The cards screen no longer compiles after the shared base fragment and the history model were reworked. The base now takes the view-binding function as a property instead of a getter method, and the card-payload address is non-nullable. The cards fragment must build again without changing transaction details behaviour.

CardsFragment overrides getBindingBindFunc() to hand FragmentCardsMainBinding::bind to CommonVMVBFragment. The base class now exposes this as an overridable property, so the override has to become a property initialised with the same bind reference. Inside the history-item click handling, the code sets walletHistoryRecordCardPayload.fromAddress to the address of the first wallet whose currency matches the debit currency. That lookup can yield null when no wallet matches. It also reads historyItem without a safe call inside the lambda, even though historyItem is treated as nullable just before.

fromAddress appears to be non-nullable now, so I coerce a missing match to an empty string with orEmpty(). I could make the field nullable again instead, but that would go against the history-model changes elsewhere, such as creditAmount fields now getting orEmpty(). I also add the safe call on historyItem for consistency. The nearby comment still says null when none matches, so it needs a look. A test should cover both cases: a matching wallet puts its address into the ARG_TRANSACTION bundle, and no match gives an empty string and no crash.